Typing quickly in the city picker's search box can leave the list showing results for an older query, because filter passes finish in no fixed order. Empty-query resets can also touch the adapter from a background thread. If the sheet is closed while a filter is still running, the work goes on and may call into a fragment that is no longer attached. The wanted behaviour: the list always shows the results for the latest query text, and no filtering work outlives the sheet's view.

Right now `onQueryTextChange` starts a new `CoroutineScope(Dispatchers.IO)` for every keystroke. That scope is never tracked or cancelled. Inside it, an empty query calls `adapter.setFilteredItems(adapter.items)` directly on an IO thread. A non-empty query reads `adapter.items` off the main thread, filters it, and then posts the result through `requireActivity().runOnUiThread`. Each keystroke runs on its own, so an earlier, slower pass can post last and overwrite the newer result. The `requireActivity()` call can throw if the fragment has already detached. Nothing ties this work to the fragment, even though the class already has a `SupervisorJob`-backed `scope` on `Dispatchers.Main`.

I want to use that existing scope and keep one `filterJob` that I cancel before each new launch. That way only the latest query can publish. The coroutine runs on Main, so I capture `adapter.items` into `sourceItems` on the main thread and run only the `filter` step in `withContext(Dispatchers.Default)`. Since the work is CPU-bound, Default fits better than IO. When `withContext` returns, execution is back on Main, so `setFilteredItems` is called there directly and `runOnUiThread` and `requireActivity()` are no longer needed. The empty-query branch also runs on Main now.

For cleanup I override `onDestroyView` and call `job.cancelChildren()` instead of `job.cancel()`. The scope stays usable if the view is recreated, and any running filter still stops. A test should fire two queries in quick succession, with the first one slower, and check that the adapter ends up holding only the second query's matches. It should check that an empty query restores the full list on the main thread, and that destroying the view mid-filter never calls `setFilteredItems`.